InfoRowView, the custom view that shows an icon, a label and a text, looks up its children with very generic IDs such as `iconImageView`, `labelView` and `textView`. Those names can easily collide with IDs in screens that host the view, so a lookup may reach the wrong child. Separately, when no icon resource is given, the row still writes that value to its icon view instead of keeping the icon the layout defines. The row should reliably find its own children, and leaving the icon unset should keep the layout's icon, as the tint attributes already do.

InfoRowView is a compound view. Each property setter stores the value and then calls `findViewById` on one of three children: `iconImageView` for the icon, its tint, its padding and its background, `labelView` for the label text and colour, and `textView` for the main text and colour. The IDs are generic. `textView` in particular is the kind of name Android Studio hands out by default, so a layout that embeds this view could easily declare a child with the same ID. That makes lookups ambiguous and the generated references confusing. The fix is to give the three children IDs scoped to this component: `info_row_icon_image_view`, `info_row_label_view` and `info_row_text_view`.

I could cache the three views in fields once and skip the repeated `findViewById` calls. That is a larger change than the problem needs, and setters can run from attribute parsing before any cache is filled, so I am keeping the existing lookup pattern and changing only the IDs. The renamed IDs have to be declared in the row's layout XML. Any other code that references the old IDs for this view, such as tests or view-binding users, also needs a look and an update.

The `iconResource` setter has a separate issue. Today it calls `setImageResource` no matter what value it gets. The other setters already guard against the -1 "unset" default: the icon tint and the two text colours apply only when the value is greater than 0. Icon padding applies at 0 or above, so 0 removes the padding. The icon setter is the odd one out. A row declared without an icon, or with a 0 or -1 default, ends up overwriting whatever drawable the layout put there. I'll use the same guard, `value > 0`, so that 0 and -1 both leave the layout's icon in place, and add a comment pointing to the tint logic.

Tests should check that setting `labelText` and `text` updates the correct children under the new IDs. They should check that an `iconResource` of 0 or -1 leaves the layout's drawable unchanged, while a real resource replaces it. Padding should still be applied at 0. Colour and tint values of 0 should still be ignored.